The CA service class has small bits of noise that make it harder to read. Both getCA and signData cast the result of the client proxy factory's cached-request lookup to CaRequest even though the lookup is already typed by the class passed in. getCA and getRandom also keep one-use local variables for the URL-encoded cert and each random digit. I'd like these tidied so the code reads more directly, with no change to what is sent to the CA or to what the methods return.

Right now getCA and signData both fetch the CA client with clientProxyFactory.getCacheRequest(CaRequest.class) and then cast the result explicitly to CaRequest. getCA URL-encodes the incoming cert into a tempCert local and only passes it to certRequestDTO.setCert. getRandom takes random.nextInt(10) into a tem local and appends it straight to the StringBuilder. None of these intermediates is used anywhere else, so they are just noise.

Dropping the casts only compiles if getCacheRequest is declared generically, taking a Class<T> and returning T. That is probably the case, given that it takes the class as an argument, but I need to check its signature before I rely on it. If it returns Object, the casts have to stay. Inlining URLEncoder.encode(cert, "UTF-8") into setCert keeps the same call and the same charset. The UnsupportedEncodingException it can throw is still handled by the surrounding try. In getRandom, appending the int directly produces the same decimal digit as before, so the string keeps its length and alphabet. I am not touching the signature timestamps, the sign URL-encoding, or the hex encoding.

No other code has to change. I won't add a new test for this. The existing tests should still pass. The useful checks are that getRandom(n) returns exactly n characters, all digits, and that the cert placed in CertRequestDTO is still the URL-encoded form of the input cert.